The log zip upload task no longer fits the rest of the statistics code. The pieces it relies on have moved on: the hash helper on its queue-task base, the sys-info value used to name zip files, and the service call used to upload the error-log path. The task should build and behave as before. Zip names should keep the date, then the device token, then a random digit, with the log folder name added when simple naming is off. The error-log upload should still fire after a successful write.

Today `LogZipUploadTask` gets its `hashCode` from `defaultHashCode()` on `QueueSendTask`. It builds both zip paths under the `cloudyTrace_files` storage dir from `StatisticsUtils.getDateString()`, `buildSysInfo().getIdentifier()` and `new Random().nextInt(10)`. When `useSimpleName` is false it also appends `logDir.getName()`. In the error branch, after `FileUtil2.writeToPath(errorMsg, file)` returns a non-empty path, it calls `uploadLogDirectory(logPath, params, false, true, true, false, true, null)` and sets `result` to true. The helpers it calls appear to have been renamed or replaced elsewhere. I still need to confirm that `QueueSendTask` now offers `identityHash()`, that the sys info object exposes `getDeviceToken()`, and that `StatisticsService` has `uploadLogFile` with the same eight-argument signature.

I'm doing a narrow rename rather than reworking the naming or upload flow. The path building is duplicated across the two branches, and I could factor it out, but I'll keep the edit to the call sites so the behaviour doesn't shift. The only visible difference is that the middle part of the zip name becomes the device token. Anything that parses these file names on the server side probably expects that token, but I'll check. I'll also check that `uploadLogFile` really handles a file path. The argument is `logPath`, and I'll confirm whether that is a file or a directory before swapping the call.

Edge case: `getDeviceToken()` may return null or empty early in startup, which would produce names like `date_null_3.zip`. I'll look at how it's populated. A test should check the zip name pattern in both naming modes. It should also check that the upload runs only when `writeToPath` returns a non-empty string, and that `hashCode` stays consistent for a given task instance.